The turntable does not follow the finger properly. A slow drag, where each touch move covers less than a degree, barely turns the table, because each step's fraction is dropped. On a view that is not square, such as one taller than it is wide, the table turns about the wrong point, because the centre is taken as half the width on both axes. Dragging should turn the table by the angle the finger sweeps around the real middle of the view, at any drag speed and on any view shape.

In the move handling, `mRotateAngle` is an int and each move does `mRotateAngle += end - start` (or `start - end` on the left half). Java's compound assignment casts the float sum back to int, so the fraction is thrown away every step. With many small moves the table falls far behind the finger, even though `mTmpAngle` keeps the exact total. Truncation also gives different results for positive and negative running totals. I want `mRotateAngle` to follow the rounded gesture angle instead. So on each move I add the difference between `Math.round` of `mTmpAngle` after the step and before it. The rounded steps then add up to the rounded total, and nothing is lost. `mTmpAngle` keeps driving the fling and click decisions as before. I need to check where `mTmpAngle` is reset at touch-down, because the deltas assume it starts each gesture at zero.

The centre problem sits in `getAngle` and `getQuadrant`. Both subtract `mRadius / 2` from x and from y. `mRadius` is probably the width, so a tall view is measured about a point well above its middle. `mOriginPoint` already holds the centre, so both helpers should measure from `mOriginPoint.x` and `mOriginPoint.y`. I still need to confirm that `mOriginPoint` is set to the view's middle before any touch can arrive, or these helpers will fail.

The surface-based view has the same move, angle and quadrant code, so it gets the same fix to stay consistent. The tests should drive arcs about the true centre. One is a slow arc in many half-degree steps on a square table, expecting the table to settle where a fast drag would. The other is a quarter-turn drag on a tall view, expecting a quarter turn. A tall surface table needs the same check.